Every UI test suite keeps its own copy of a "wait until the screen shows this text" helper, and the copies already differ: some poll every 0.25 s, others every 0.5 s. Tests should share one waiting behaviour on the app driver, so that it is consistent and easier to read.

Right now IpsecWrongKeyTest borrows the static until(AppStart, String) from IpsecTunnelTest. That helper polls screenText() up to 40 times with a 0.5 s wait and then asserts the text is there. SslTunnelTest has an identical copy. ConnectionFailureTest, ChallengeInputTest and InputTokenTest each carry their own version that waits 0.25 s per step, so the same call waits a different total time depending on the suite. Because the call is static and takes the app as its first argument, the fluent act(...) chains get broken up into nested calls like until(app.act("tap:Cancel"), "[Connect]").

I would make until(String) an instance method on AppStart that returns the app, which keeps the chains readable: app.act("tap:Cancel").until("[Connect]"). Every private and static copy goes away, along with the static imports of it and any assertTrue imports that are no longer used. I still need to pick a single poll interval and limit for the shared method. The tests using it have to keep passing, and a failed wait should still report the current screen text in its assertion message.